The simulator has no program a user can start: nothing loads the environment, reads the standard machine's transition function, and lets someone run it from the working folder until they quit. There is also no test that drives the simulator the way a user does, typing commands and checking the screen and the run log. The wanted outcome is a runnable standard-machine simulator plus tests that exercise complete runs, step runs and their menu, tape errors, the info screen, a custom initial configuration, and switching to new delta and log files. The existing reader tests should keep working alongside these.

Today the test helper TestEnv.delta writes text to whatever path DynamicEnvironment.getInstance().getDeltaPath() returns. That works only while the in-process singleton has been loaded with the right folder, and it hides which file is actually written. The end-to-end tests I want start MdTSimulator in a child process whose working directory is the test's temporary folder, so that process builds its own environment. Before it starts, the test has to place files in that folder by name, such as delta_standard, which the info screen reports as the default transition function file. A helper that asks the parent's singleton for a path fits that poorly. I would rather have one plain helper, write(dir, name, text), plus read(dir, name) for checking run logs and the config file afterwards.

So I drop delta and move ReadMachineTest onto write. Each call now names its file explicitly: delta_standard for the standard reader tests, delta_multitape after loading the two-tape config, and delta_multitrack after loading the two-track one. This assumes the loaded environment resolves those names inside tmp.getRoot(). I need to confirm that against the default environments, and also for readBadDelta, which relies on whatever environment is currently loaded. If a name is wrong, the reader sees a stale or missing file and the assertNull checks could pass for the wrong reason, so the positive assertions next to them matter.

runProgram launches the same JVM binary with the current classpath, merges stderr into a screen file, and writes the typed input on stdin before closing it. It waits a bounded time, always calls destroyForcibly, and asserts that the process ended, so a program stuck waiting for input fails the test instead of hanging it. Besides the harness, MdTSimulator needs a main loop that rereads the machine or only reinitialises the log, depending on what the user changed. RunManager also needs to carry the run and step logic. MdTInterface.initializeConfig gets its parameters reordered to state, tape, headPos, and every implementation and caller has to follow that order.

The tests should pin exact screen fragments and exact run-log contents. That covers configurations with the tab and head markers, HALTED, TAPE_ERROR when the machine moves left of the first cell, "execution interrupted" after a new computation is started mid-step, and the fallback message for an illegal head position. They should also check that after switching files the config records DELTA_FILE and RUN_LOG, and that the old run log stays empty.